Byte-array helpers in the BLE layer are spread across several utility classes: hex formatting in one, slicing and concatenation in another, and integer-to-byte conversion and checksums in others. The same job gets done under different names depending on the file. That makes log output and packet-building code harder to read and maintain. Hex logging, slicing, concatenation and int conversion should go through one consistent byte utility across the controller, the data receiver and the OTA model. Log text and wire bytes must stay the same.

In this controller, every frame that gets logged is formatted with HexFormatter.format. That covers writeFrame, writeFrameNoResponse, the retry path in writeWithRetry, and the onResponse logConnect message. Other files in the same layer already use HexFormatter.toHexString, ByteUtil.subBytes/copyRange/concat and ByteConverter.toBytes. So the codebase has overlapping helpers that each do part of the byte work. The goal is to route all of it through ByteUtils. Here that means swapping each HexFormatter.format call for ByteUtils.toHexString. The surrounding strings, log levels and control flow stay exactly as they are.

I'm doing a straight call-site replacement rather than keeping HexFormatter as a thin wrapper. A wrapper would leave two names for the same job, and the point is to stop the drift. The main risk is output format. If ByteUtils.toHexString uses different separators or letter case than HexFormatter.format, log lines change. Anyone grepping connect logs would notice. I need to check that before relying on it. These calls only build log strings, so null frames matter only if the helper throws on null. That needs a look too, because writeFrame logs before its null and empty checks.

The other files carry more weight because they build wire bytes. ByteConverter.toBytes becomes intToBytesLE, toBytesBigEndian becomes intToBytes, and Checksum.compute becomes ChecksumUtil.crc16. Each of these must produce identical byte order and values. Tests should pin little- versus big-endian output for a known int, slice bounds at offset and length, the crc16 result against the old checksum, and toHexString output for a sample frame. Any imports of HexFormatter left behind in this file also need removing.